The cost-centre model is exposed under a misleading type name, OrderLine, even though what it holds and what the database lookups return is a cost centre. Rename it across the app so the type says what it is, so code that handles orders, services and filters is easier to read and maintain.

Today the order info fragment imports app.jobs.OrderLine and stores the result of workOrder.getOrderLine(database) in a variable of that type. That call resolves through db.findCostCenter on the order's orderLineId, so the value is really a cost centre. The same type is used throughout: the order list activity builds a list of cost centres (centrosCoste) from it, the details activity's showCentroCoste takes one, and Service.loadCategory returns one. The name no longer matches the concept, so I am renaming the type to CostCenter.

In this fragment that only means changing the import and the local declaration. The null check and the separate handling of orderRef stay the same. I am keeping the accessor name getOrderLine and the local variable name orderline, so the rename touches less code. Renaming the method too is tempting, but it would pull in many more callers. Every file that imports the old type has to switch at the same moment, or the build breaks. I should also search the rest of the project for leftover references. No behaviour changes, so the real check is a clean compile plus the existing cost-centre display tests still passing.